After a user loads more invites and then picks a different filter, such as choosing "全部" from the time menu, the next load-more skips a page: the list shows page one of the new results, but scrolling down asks for the wrong page, so invites are missing. Province and city names read from the bundled city data can also come out garbled or altered, and the province picker can see a half-filled list. Paging should always follow what the list actually shows, and the location data should be read intact and offered only once it is complete.

Paging state lives in `pageIndex`. Today only `onRefresh` resets it to 1 before calling `loadInvites(MSG_REFRESH, pageIndex)`. The filter menus probably request page one through `MSG_REFRESH` directly, without going through `onRefresh`. When the user loads more first, `pageIndex` has moved past 1. A filter change then replaces the rows with a fresh first page while `pageIndex` stays where it was, so the next load-more requests a page beyond the second. I could add a reset to every filter handler, but a new filter path would easily miss it. The reliable place is the `MSG_REFRESH` branch of the handler when `arg1 == 0`: that is the moment page one actually replaces the list, whatever asked for it. `onRefresh` then passes 1 directly and no longer touches `pageIndex`. This also keeps the index unchanged while a refresh is still in flight, so it matches the rows on screen until the new page arrives. I still need to check how the failure branch of `MSG_REFRESH` and the load-more path use `pageIndex`, so that nothing else expects the old reset.

`readCityJson` reads `city.json` in 1024-byte chunks, decodes each chunk as UTF-8 on its own and trims it before appending. The province and city names are Chinese, so a multibyte character split across a chunk boundary decodes into replacement characters on both sides. The per-chunk trim can also remove whitespace that belongs inside the text at a boundary. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with "utf-8". The single final trim stays. Decoding once avoids the split because the decoder then sees every byte sequence whole.

In `parseCityData`, `provinces` starts as a 50-slot array of nulls. The method then replaces it with a sized array and fills it in while it also builds `cityDatas` and `citysPidDatas`. If the picker reads `provinces` during that time, it can see nulls or names that have no city entries yet. That is probably possible if parsing runs off the UI thread, which I still need to check. I will build the names in a local array and assign it to `provinces` only after the loop has finished, so the maps are complete by then. Making the field `volatile` lets a reader on another thread see the finished array. Starting it as an empty array means early readers get no entries instead of null slots. `privinceCodes` is still assigned before the loop and filled inside it. I leave it as it is here, but its readers deserve a look.

Edge cases: a refresh that returns an empty first page must still reset `pageIndex`. The reset sits before the list is unpacked and before the empty-list branch, so it runs in both cases. An empty `citylist` still gives a one-entry array holding "当前".

The test should reproduce the filter case. Publish enough invites to fill two pages. Load more until more than ten rows show and note the count. Pick "全部" from the time menu and wait for the rows to drop back to ten. Then load more again and check that the count returns to the full total. That shows the second page was requested rather than a later one.